The video project chat UI has pieces that are locked inside their own files: the audio card composable, the audio badge icon size and foreground colour, the file preview play-icon dimensions, and the file foreground colour helper. Other parts of the module need to reuse them so the visuals stay consistent, rather than duplicating them.

Right now ChatVideoProjectAudioCard is private, and so are VideoProjectAudioBadgeIconSize and VideoProjectAudioBadgeForeground. In the file-preview code, videoProjectFileFgLessColor and the two play-icon dimensions, VideoProjectFilePreviewPlayIconWidth and VideoProjectFilePreviewPlayIconHeight, are private too. New UI elsewhere in the module probably needs the same audio card, badge styling and play-icon sizing. Copying the values would let the two places drift apart. Making them public would expose design internals outside the module. Raising them to internal shares exactly these pieces inside the module and keeps the public surface unchanged.

I am only widening the visibility of these specific declarations. The neighbouring badge size, radius and background stay private, because the new callers probably draw only the icon in the foreground colour. The composable's signature (audio, index, showTitle and the rest) stays as it is. The new call sites live in other files and still need a check. A UI or screenshot test should confirm that the audio card and the badge render the same from either call site.